The chat new-message notification still takes its pending-intent flags from the older NotificationPendingFlags holder, while the other notification handlers read theirs from NotificationIntConstants. All notification code should use one source for these flags, without changing how taps behave.

Right now ChatNewMessageNotificationHandler builds a task stack. In one branch it adds HomepageActivity as the parent, and it always ends with the target intent via addNextIntentWithParentStack. It then calls getPendingIntent with request code 0 and NotificationPendingFlags.updateFlags. The intent-helper code is moving to NotificationIntConstants, and the conversation and unread-message code, which already read from it, move to its accessors. There, the old updateFlags maps to the value-one accessor and cancelFlags maps to the value-two accessor. I follow that same mapping here, so this handler moves to value one and not value two. Choosing the wrong one would quietly change whether a newer notification's extras replace the older ones.

Request code 0 means every chat notification from this path probably resolves to the same PendingIntent, so the flag is the only thing that decides which extras a tap delivers. A test should check two things. First, that the flag value passed here equals the old updateFlags value. Second, that a second notification's extras reach the target activity. Once no callers are left, NotificationPendingFlags is probably dead, but that still needs a check across the project.